The inline multiple-choice and numeric question views inside a course page have no injector reachable from the app component, so they cannot be wired from the open course's component. Give these inline views a way to get their injectors, the way other question screens already do.

The app component already routes several course-scoped injections through getComponent(CourseComponent::class.java), for example the long-question answer section and the unsupported-item screen. The inline multiple-choice and numeric views have no such route. The course component is getting methods that take a MultipleChoiceBinder or a NumericBinder, each holding the view, its question and the MetaItem it sits in. These return a StudentQuestionInjector and StudentNumericCallbacks respectively. I add matching forwarders, multipleChoiceComponent and numericComponent, on AppComponent so the views can reach them.

Other forwarders here use ?. and do nothing when no course is open. These two have to return an injector, so I use !!. A view asking outside a course then fails at once instead of silently getting null. In CourseComponentImpl the new methods are still notWired, so a test can only check that the forwarding reaches the course component's method with the same binder. Real injection still needs wiring later.